Notification handling has gaps that users could hit. A news push carrying a category and story id should open that story's full URL. A special notification whose body field is empty should open with an empty body, not fail or come through missing. Both should be covered by tests.

The service test already checks sound playback, clearing notifications and a special push with an empty headline ("10,,Body"). It has no case for a news push of the form type, title, category slug, Bengali category name, story id with a trailing comma. It also has no case for a special push whose last field is empty. Trailing empty fields are a likely weak spot. If the payload is parsed with a plain String.split, Java drops trailing empty strings, so "10,Head," would probably come back with only two parts, and reading the body would fail or yield null. I still need to look at how the service parses the payload before assuming that.

The tests should pin the outcome, not the parsing. For "1,x,national,জাতীয়,48336," the opened intent's newsURLs must equal what URLGenerator.getFullNewsURL builds from "national" and "48336", so the test stays tied to the real URL scheme. For "10,Head," the specialNotificationBody extra must be the empty string. I place each case beside the related existing checks and reuse the push and opened helpers.